The view binding classes under com.valmerix.databinding, including the create class group dialog binding, do not follow the usual Android view binding form. They get layout and view ids from the IdRes and LayoutIds holders, and they find child views through com.payu.gpay.utils.c.t, a helper from a payment library whose name says nothing about what it does. I want these bindings to read and behave like standard view binding code: the project's own generated resource ids and the androidx view binding lookup. Then they no longer depend on an unrelated third-party class and look like what other Android developers expect.

Right now CreateClassGroupBinding.inflate inflates LayoutIds.dialog_create_class_group with no parent and without attaching it. It then looks up six children: etClassGroupName, ivCreateGroup, tvCancel, tvCreate, tvCreateGroup and tvWantCreate. Each id comes from IdRes, and each lookup goes through com.payu.gpay.utils.c.t(id, root). A null result throws missingId(root, id), and the id variable always holds the failing lookup. What that helper does internally is unclear from its name. The calls suggest it finds a child view by id under a root, which is what ViewBindings.findChildViewById(root, id) does, with the arguments the other way round.

I'm switching to com.valmerix.R for both R.layout and R.id, and to androidx.viewbinding.ViewBindings for the lookups. The obvious alternative is to keep IdRes and LayoutIds and only swap the lookup call. I'm not doing that: those holders are a second source for ids that R already provides, and keeping them means the two can drift apart. I still need to check that the names match, for example that R.id.etClassGroupName and R.layout.dialog_create_class_group exist under exactly those names. Otherwise this file won't compile.

The argument order is the main thing to get right. The old helper takes (id, root) and findChildViewById takes (root, id), so I'll swap them at every call site. The flow stays the same. The id variable is reassigned before each lookup, and tvCreateGroup and tvWantCreate are still required even though the binding doesn't keep them. So if either is missing, inflate still throws and names that id. The other bindings, YouFoundProblemBinding, DialogClassInviteBinding, BottomSheetSupportBinding and the rest, get the same change. I'm leaving each one's structure alone, whether it uses a labeled break, nested ifs or direct throws. Once nothing imports IdRes, LayoutIds or the payu helper, I'll check whether anything else still uses them before removing them.

A test should inflate the dialog layout and check that every kept field is non-null and the root is the inflated view. It should also check that a layout missing one required id, including a required-but-unkept view such as tvWantCreate, makes inflate throw with that id's resource name in the message.